The logic that turns a picked gallery picture into a file path on disk is written twice, once in the profile/code update screen and once in the car upload screen. The two copies can drift apart. The resolution should live in one shared place, so every screen that uploads a picked photo gets the same path for the same pick.

Today MyCodeUpdateActivity and UploadCarActivity each have a private pathOf(Uri). When the pick is a file Uri, it returns the Uri's path. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, takes the first row if there is one (null if not), closes the cursor, and returns the path. The two bodies match apart from line wrapping and the doc comment. Each screen then passes the result to its upload task. ScreenHelper already holds what these screens share, so I'm moving the method there as a static pathOf(Activity, Uri) and leaving its behaviour unchanged. I'm not using a base class, because BaseActivity probably serves many more screens than these two.

The helper needs the Activity argument only for getContentResolver(). Both callers pass this, and each drops its Cursor import. Each may still need to keep Uri and MediaStore imports for other uses, which I still need to check. A cursor that comes back empty still yields null, and a null cursor is still not handled. A test should check that a gallery pick returned as a file Uri reaches the upload and that the picture appears, for both the front and back sides.